The balance service collapses an empty or missing response for the executive order list and the contest items into an empty list. Callers cannot tell "the server sent nothing" apart from "there are no items", so screens show an empty state when they should treat the data as absent. Both calls should report a missing result as null, so callers decide what to do with it. Also, the balance items request should always carry an operation type rather than allowing it to be left out.

Right now getBalanceExecutiveList and getContestItems call their Response-returning Retrofit methods, pass the result through getResultNullable, and then apply orEmpty. The comments say a failed status throws through getResultNullable and an empty body becomes an empty list. The orEmpty step is where the information is lost: a null from getResultNullable and a real empty array both end up as the same empty list. Separately, getBalanceItems declares operationType as String?, so a caller can send the request without that query parameter.

I want both overrides to return a nullable list and pass the getResultNullable result straight through. That way getResultNullable alone decides what a failed or empty response becomes, and nullability forces callers to handle it. I could add a separate flag or a wrapper type, but the helper already produces null for this case. Dropping orEmpty is the smallest change that keeps the distinction. I'm rewriting the doc comments to say that null must be handled, because the old text describes the empty-list mapping. I'm making operationType a non-null String so every call sends it.

These are overrides, so the declarations in BalanceRemoteDataSource or TarificatorRemoteDataSource have to use the same nullable return types and the non-null parameter. I still need to check those declarations, and every caller that assumed a non-null list or passed a null operation type. Tests should pin down three things for both calls: an empty body yields null, a populated body yields the list unchanged, and a failed status behaves however getResultNullable defines it.